The maintenance calendar timeline shows wrong or stale data. When a performed step has both a performed date and a computed mileage, its title still shows the theoretical date and mileage. In every other case the title is never set, so a recycled row keeps another step's text. Category 5 steps crash when their operations list is empty. The "next maintenance soon" highlight can carry over from a previous load. After loading, the last item is left out of the insert notification, in both this adapter and the dezoomed one. The timeline should reliably show correct, current rows.

In the performed-step initializer, the title is set only inside the branch where perfomedDate is non-null and mileageComputed is positive. Even there it uses displayDateTheo and mileageTheo rather than the performed values. So a step the user has actually done shows the planned date and distance. Outside that branch txtDate is never written, and a recycled ViewHolder shows whatever its previous step had. I'll make that branch use perfomedDate and mileageComputed with the same step-title string. I'll add an else that falls back to the theoretical date and mileage, so every bind path writes the field. Clearing the text in the else is the other option, but the theoretical values are what the future and other step types already show, so the fallback keeps rows consistent.

Every category 5 path reads operations?.get(0)?.title. The safe call guards against a null list but not an empty one, and get(0) throws on an empty list. That appears four times in the step initializers. I'll switch each to firstOrNull(), which gives a null title for an empty list. That seems acceptable, since a null list already produces the same result. I could guard with isNotEmpty checks, but firstOrNull is shorter and matches the existing null handling.

hasNextMaintenanceSoon is only ever set inside the todayPosition > 0 search. Because it is a field, a reload where that search finds nothing, or where today is at position 0, keeps the old true value. I'll reset it to false just before the highlight block so each load computes it fresh.

The load ends with items.addAll followed by notifyItemRangeInserted(0, items.size - 1). The count argument is the number of items, not the last index, so the final row is never announced. The RecyclerView may not show it until a later full refresh. The count should be items.size. This assumes items is empty before addAll, which needs a check against the clear or removeAll path. If items could hold earlier entries, both the start and the count would be wrong anyway. MaintenanceTimelineAdapterDezoomed has the same off-by-one with items.size() - 1, and its comment even says so. I'll fix it the same way and drop that comment.

Tests should cover several cases. A performed step with a date and positive computed mileage should show the performed values. A performed step missing either value should show the theoretical values. Binding a recycled holder across those two cases should not leak text. A category 5 step with an empty operations list should bind without an exception and leave the title empty. Loading twice, first with a soon step and then without one, should leave hasNextMaintenanceSoon false. After loading N items into an empty adapter, an observer should receive an insertion of N items starting at 0, in both adapters.